The GL state cache in State goes stale after a context loss. Only the capability map is forgotten. Cull face, depth mask and clear depth keep their cached values, so after a new context, calls that should reach GL are skipped. The depth mask and clear depth also start out cached as false and 0.0, not GL's defaults of true and 1.0. Because of this, an early glDepthMask(false) or glClearDepthf(0.0f) is never sent. After a clear, and at startup, the cache should match a fresh GL context, so that every call that differs from GL's defaults actually reaches GL.

State wraps a few GL calls and skips any call whose value matches the cached one. Right now clear() empties only the capability IntMap. The cullface, depthmask and cleardepth fields keep whatever was last set. A comment on clear says this is deliberate, so that calls can still be skipped after a context loss. That reasoning is backwards, because a new context resets GL to its defaults and the cache no longer describes it. The initial values are also wrong. depthmask starts as false and cleardepth as 0.0f, but GL's defaults are true and 1.0. That is why a first glDepthMask(false) is silently dropped, which another comment on glDepthMask even points out.

The fix is to start depthmask as true and cleardepth as 1.0f, and to have clear() restore those values. clear() should also reset cullface to 0. Using 0 for cullface rather than GL_BACK keeps it as a "not known" value, so the next glCullFace of any mode is always sent, just as the emptied capability map forces every enable or disable to be sent. I could reset cullface to GL_BACK to match GL exactly, but 0 is the existing initial value and costs at most one redundant call. The stale comments on clear and glDepthMask need rewriting or removing. Whatever calls clear() on context recreation probably stays as it is, but that is worth a look.

The test runs on the GL thread. It first drives the cache to the non-default values. Then it sets GL itself back to the defaults behind the cache's back, calls clear(), and sets the non-default values again through State. Reading GL_CULL_FACE_MODE, GL_DEPTH_WRITEMASK and GL_DEPTH_CLEAR_VALUE must then give FRONT, false and 0.0. Without the fix, the depth mask and clear depth calls would be skipped. Afterwards the test puts everything back to the defaults through State, so the other tests that share the running app are not disturbed.